The blur pattern layout (a scrolling list sitting under a blurred top bar and a blurred bottom bar) has no test coverage today. A regression in how it pads its content would hide the first and last list items behind the bars with nothing to catch it. We want a Robolectric test proving that, once the bars are laid out, the content view's top and bottom padding equal the measured heights of the top and bottom bars.

The UI kit widgets test class currently only exercises the checkbox: it checks the tick drawable's level and that a click toggles the checked state. Nothing covers HnBlurBasePattern, so its contract of padding a content view so it starts below the top container and ends above the bottom container is untested. That contract lives in the library rather than in our code, so a test here is how we would notice if it stopped holding.

I want the real layout path, not a mock. So I build an Activity with Robolectric, create the pattern and give it a RecyclerView as content, an HnBlurTopContainer wrapping a 100px-high child and an HnBlurBottomContainer wrapping a 60px-high child. I add the content first and then the two containers with wrap_content height, set the pattern as the content view and idle the main looper so measure and layout happen. Only after that do I call setPaddingForView(content) and idle again, in case the padding is posted rather than applied synchronously.

The assertions should not hardcode 100 and 60 as the padding, because the containers may add their own insets or dividers. Instead I assert that the measured heights are at least those child heights, which proves layout ran and the values are not zero, and then that paddingTop equals the top container's measuredHeight and paddingBottom equals the bottom's. I need imports for View, ViewGroup, RecyclerView and the three blur classes; no other file changes.